Our GraphQL model classes reach Apollo's Fragment.Data, Query and Mutation interfaces through import aliases. In the fragment files this is FragmentData, and some operations use unclear names like v76, u76, u65 and t65. Readers can't tell what a class implements without looking up the imports. We want every class to name the real Apollo type directly, with no behaviour change.

In the FeedMessage fragment, the data class implements Fragment.Data from apollo3.api. It does so through an import of Fragment.Data renamed as FragmentData. Other fragments follow the same pattern, including Welcome, QandA, Order, PagePhotos, MonetaryValue, Match, FeedMessageTarget and Guest. For the fragments I import com.apollographql.apollo3.api.Fragment itself and write Fragment.Data as the supertype. That reads the way Apollo's own generated code does and drops the alias. Nothing else in FeedMessage changes: its fields and the nested Target stay the same.

The operation classes need a different approach. There, a plain import of Query or Mutation would clash with the schema's own Query and Mutation types, which rootField already uses, as in Query.type. So in those files I drop the aliases and write the fully qualified com.apollographql.apollo3.api names at the supertype sites. A compile of the whole module should show that nothing still refers to FragmentData or the other aliases. Existing parsing tests should pass unchanged.